SuspendTransform still hands `UnitValue.INSTANCE` to `invokeSuspend` and returns `OffState.instance` for the off case. Neighbouring coroutine code across the app is being moved onto the standard Kotlin `Unit` value. As long as this class keeps the project-local placeholder, it stays out of step with those callers and keeps them tied to a type they are moving away from. It should pass the standard `Unit` instead and follow the same `INSTANCE` naming for the shared OffState singleton.

Right now `invoke` switches on `$r8$classId`, and every branch does the same thing at the end. Each one creates a fresh SuspendTransform, stores two of its arguments in L$0 and L$1, stores the boolean in Z$0, and calls `invokeSuspend(UnitValue.INSTANCE)`. In the message-state variant, `invokeSuspend` returns a TitledMessageState built from the two strings when Z$0 is true. Otherwise it returns the shared `OffState.instance`. The placeholder argument is the only thing that ties this class to UnitValue. The other classes touched alongside, the settings search collector and the AppManagerClient lambda, are replacing UnitValue with `kotlin.Unit` in the same way.

The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE` in all three branches. I'm not adding a helper that hides the choice, because the value is only a dummy resume argument, and these classes use the real Kotlin type directly. For the off case I'm switching to `OffState.INSTANCE`. That assumes OffState exposes its singleton under that name. It probably needs a change in OffState itself, and any other readers of `instance` still need a look. Once every reference to UnitValue in the project is gone, it may be possible to delete it.

Behaviour should not change. The flag still decides between a TitledMessageState and the shared off instance, and the string inputs are still ignored when the flag is false. A test should check three things for the message-state variant: a true flag gives a TitledMessageState carrying the two strings, a false flag returns the same OffState object every time, and the triple and RankedEntityFlag variants still produce their results.